The registry accessor in app.registry returns an internal Registry type, resolved through a generic ComponentHost and RegistryComponent. Callers need a Firebase Remote Config instance for the default app and default namespace. Without that, the code can't use the real Firebase SDK types and APIs.

Today getRegistry asks ComponentHost.getInstance() for RegistryComponent and calls getDefault(), returning an app-level Registry. The comment says this lookup happens again on every call. The names are generic, and the rest of the codebase is moving to concrete library types. The okhttp request bodies now use okio's BufferedSink and ByteString, and the layout helpers use LayoutCoordinates properties. So this accessor should use the concrete Firebase API too. I'll import FirebaseApp, FirebaseRemoteConfig and RemoteConfigComponent. The function will return FirebaseRemoteConfig, fetched via FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get(RemoteConfigComponent.DEFAULT_NAMESPACE).

I'll keep the per-call lookup rather than caching in a field, so the behaviour stays the same and only the types change. Callers that relied on Registry members probably need adjusting to FirebaseRemoteConfig's API, and I still need to check them. FirebaseApp.getInstance() throws if the default app isn't initialised yet. A test should confirm that the accessor returns the default-namespace instance and that two calls give the same object.